The friends chat test covers sending, deleting and failing text messages, but it never checks that a picture can be sent from a chat opened from a friend's profile. A regression in picking, compressing or sending an image would go unnoticed. I want the existing end-to-end chat test to also cover the image path. The user picks a photo from the gallery picker with storage and camera permissions granted, and the result must be an image message stored in the conversation. Later checks on message counts must still hold once that extra message is in the conversation.

Right now chatWithFriendFromProfile signs in, opens the chat with the mentor, types and sends text, exercises the backspace key, then checks incoming and refused messages. The only content types it checks are text. The assertion after the incoming "yo" expects MessageCache.size(conv) to be 2, so the conversation holds the sent text plus the incoming one. Nothing touches the image button or the picker result path.

I'll put the image step right after the backspace check and before the incoming message. That way the new message sits at a known index. It should be index 1 in AVIMLocalServer.getMessages(conv), after the first text, which I assert is an AVIMImageMessage. The picker needs a real file, so I'll write a small 40x40 ARGB_8888 bitmap as a PNG into the cache dir. That gives the compression step something it can decode. The app probably checks storage and camera permissions before it launches the picker, so I'll grant READ_EXTERNAL_STORAGE and CAMERA on the shadow application first. Then I click img_send_image and take the next started activity from the shadow. I feed back RESULT_OK with a "select_result" string array list holding the photo path. I'm guessing that extra name is what the picker library returns, and it still needs a check against the activity's onActivityResult. After idle(), the send should have finished.

Faking the picker result through receiveResult is better than driving the real picker activity. The test is about the chat's handling of a selected path, not the gallery UI. Writing to the file with try-with-resources means the method now has to declare throws Exception.

Adding a message shifts the later count. The assertion after the incoming "yo" becomes 3. I still need to look at the assertions after the refused send, since they may rely on indices or sizes that now move too. If compression runs off the main looper, idle() may not be enough and the index-1 check could turn flaky, so that is worth confirming. The test should pin down two things: the message is stored as an image type, not as text, and the text and notice behaviour around it stays the same.